The "share app" action on the home screen has no test coverage. It offers a choice between sharing with Android users and sharing with iOS users, and each choice should send the matching store link. We need a test that proves both choices send the correct link, so that a mix-up or a stale URL does not ship unnoticed.

HomeTest currently covers only the pager position being restored across restarts. The share_app menu item opens a "Share with" dialog. Picking an option probably launches a chooser that wraps a send intent carrying the store URL as EXTRA_TEXT. This is the same chooser pattern that SearchTest relies on for its share button. I want one test that walks both branches in the same activity. It picks index 1 first and expects the App Store link, then reopens the menu, picks index 0, and expects the Play Store link for com.dravevel.quran. Doing it in that order also checks that the dialog can be opened a second time.

I'll reuse the AppTest helpers homeMenu, dialogText and choose. I assume choose(n) taps the nth list item of the visible dialog, which still needs a check. I'll read the started chooser through Robolectric's shadowOf(home).getNextStartedActivity() and unwrap EXTRA_INTENT from it. The test should pin the dialog title and the exact URL strings. Asserting the mapping from choice index to store guards against the two options being swapped.